The response and error mapping interceptor does not compile. It imports `hasAnnotation` from a location where it does not exist, and it calls a Timber logging method that does not exist. The build needs to succeed again, and a response body that cannot be parsed as the envelope should still be logged.

The interceptor checks per-call annotations such as `PlainResponse`, `NoMapToApiResponse` and `NoMapToApiErrorResponse` through a `Request.hasAnnotation` extension. That extension is a member of the internal `MultipartParts` object in `app.network.util`, not a top-level function, so the current top-level import cannot resolve. I am importing it through the object rather than moving it to the top level. The helper is also being changed to read Retrofit's `Invocation` tag instead of the `PushUtils` tag. The interceptor then gets correct annotation lookups without duplicating that logic. It still returns false when a request has no `Invocation` tag.

In `toBaseApiResponseDto`, the parse-failure branch calls `Timber.g`, which does not exist. I am using `Timber.w` because the failure is recoverable: the branch returns null and the caller carries on with its fallback. An error-level log would overstate it.

Tests should cover these cases:
- A request whose `Invocation` method carries one of the annotations takes the matching path.
- A request without that tag is treated as unannotated.
- A body that is not a valid `BaseApiResponseDto` yields null rather than throwing.